The popup dialog has several touch and reuse problems. A single touch on the dimmed area outside the popup fires Cancel more than once, because the later move and up events also cancel. Calling show while a popup is already up hides the border panel, even though only the title should change. After a popup closes, its panels still hold their children, so showing it again can fail or look wrong. Only the first touch outside should cancel, repeated show calls should update just the title, and the popup should reopen cleanly.

Right now Outside_Touch calls _btncancel_click for every action it gets, so one tap on the outside panel produces a down, maybe some moves, and an up, and each of them cancels. I want to check the action and cancel only on android.view.MotionEvent.ACTION_DOWN. Cancelling on the up event instead would also work. But the existing comment treats the first down as the moment of cancel, and reacting to the down keeps it quick. Move and up events are then simply ignored.

In _showpopup, _borderpanel.setVisible(False) runs before the _popupshown guard. A second call during an open popup therefore hides the border and returns early, and nothing ever shows it again. I'll move that line after the guard so a repeat call only sets the title text. I also think the outside panel can be left invisible from an earlier close, so I'll set it visible explicitly after adding it to _rootpanel. Whether the fade-out really leaves it hidden still needs a look.

The close step in case 7 runs after the delay and clears only _outsidepanel before removing it. But _borderpanel and _innerpanel keep their children. Re-adding _borderpanel to _outsidepanel later is fine because the outside panel was emptied. Still, anything added into inner or border panels would pile up or hit the existing parents. So I'll call RemoveAllViews on the inner and border panels first, innermost first, then the outside panel.

Tests should show that one tap cancels exactly once, that a second _showpopup call keeps the border visible, and that showing, closing, and showing again works.